Opening a baby's co-parent screen, for example through the `co-parent/<babySeq>` app link, shows only the toolbar. The co-parents are fetched, but the list stays empty, and nothing says there are none. A parent cannot see who already shares the baby. The screen should list each co-parent of the baby, with their nickname and picture, once the fetch returns. When the baby has no co-parents, the empty-state message should show instead of a blank list. Back navigation and the pop-back after a disconnect, including after its error dialog, should keep working.

Right now `CoopFragment` asks `requestFetchBaby(args.babySeq.toDouble())` for the co-parents and observes `centerCamera`. The observer only calls `binding.toolbar.requestLayout()`, so the list never reaches `binding.recycler` and `binding.noData` is never toggled. The fragment also does its own plumbing. It holds a private `viewModel` and hands it out through an overriding `provideViewModel`, calls `findNavController()` directly, and uses `showErrorDialog`, `launchRequest` and the `observeInView(liveData) {}` form. The base it now extends, `Hilt_CoopFragment<FragmentCoopBinding, CoopViewModel>`, probably exposes the view model as an overridable property. It probably also offers `getNavController()`, `collectFlow`, `reportError` and a LiveData `observeInView` extension, so the fragment should move onto those. That base API needs a check before I rely on it.

The fix is to fill the list in the `centerCamera` observer. On each emission I keep the toolbar relayout and show `noData` when the list is empty, hiding it otherwise. I also set a `CoopAdapter` built with `Glide.with(this)` and call `submitList` with the emitted list. I could build one adapter up front and only call `submitList`. But emissions here are rare, mostly one per fetch, and a fresh adapter per emission keeps the code short. The row menu callback is an empty lambda for now, and `contents` is an empty string. Disconnecting stays available through `sendCoordinates`. `CoopAdapter` needs to take a Kotlin `Function2`, so a Kotlin lambda passes straight in with no adapter interface.

The move to the base class also touches the rest of the fragment. `viewModel` becomes an `override`, and `provideViewModel` loses its `override`. Navigation goes through `getNavController()`. The lazy `navController` property would get a JVM getter named `getNavController`, which clashes with the inherited method, so its getter gets its own JVM name. The disconnect error path uses `errorItem.reportError { ... popBackStack() }`, so dismissing the dialog still leaves the screen. `sendCoordinates` collects the request flow and pops on success.

Several other pieces have to change with this. The view model exposes `centerCamera` as a `List<BabyCoParent>` LiveData and needs an entry in the view model factory map. The item and fragment bindings need static `inflate(inflater, parent, attachToParent)` methods, because `createBinding` and the adapter call them.

A test should pin down the behaviour end to end. It signs in, inserts a co-parent row for the user's baby, and waits for the main screen to know the baby. It then opens `co-parent/<babySeq>` as an app link and waits for a `CoopFragment`. It should assert that the recycler's `CoopAdapter` ends up with exactly one row, whose nickname is the co-parent's. A case with no co-parents, checking that `noData` is visible, would cover the other branch.